Saving a new project to a chosen location can end without a usable URI. The save callback still demands a non-null Uri and the dialog's listener does too. The save path should accept a missing URI, still report the result to the dialog, and close the form.

UriSaveAction is the (Boolean, Uri) -> Unit handed to the save step. It locks or unlocks the project, refreshes the LoadingDialog with the success flag, passes success, uri and password to dialog.onUriChosen, then dismisses. Both the function type it implements and its invoke signature require a non-null Uri. A save that fails or gets no URI therefore probably can't be routed through it cleanly. I'm making the type nullable and not coercing to a placeholder URI, because the listener is the right place to decide what a missing URI means. CreateProjectDialog's onUriChosen has to become nullable too, and any callers that build these lambdas or consume the uri need a look.

The counter guard in this file reads the dialog's flag, which CreateProjectDialog now calls toggled instead of counterFlag, so that reference has to follow. A test should pin three things when invoke gets success false and a null uri. The lock or unlock still happens, onUriChosen receives the null, and the dialog is dismissed.